ResetBackgroundRunnable still refers to old names that no longer match the rest of the app. It imports VideoFragment from the `video` package and clears the background on `backgroundView`. The surrounding code has moved to `app.video.VideoFragment` and uses `mainFragmentLayout`. This class needs to follow those names so it keeps compiling and resets the background on the right layout.

When this runnable fires, it reads the fragment's VideoFragment. If the channel overlay isn't shown, it sets the fragment's `backgroundView` to color 0 and calls `resetView()` when `resetPending` is set. Its neighbours are moving to new names. MinimizedVideoFinishedTask and VideoMaximizedTask now import `app.video.VideoFragment`, and MinimizedVideoFinishedTask and FragmentPipRunnable set their background colour on `mainFragmentLayout`, where they used to use `rootLayout`. This class still uses the old import and `backgroundView`, so it will no longer line up with them.

I'll change the import and point the background reset at `mainFragmentLayout`, the same layout the PiP runnable turns black and the minimized-video task makes transparent. Resetting that same view means whatever those tasks set gets cleared properly. I still need to check that `backgroundView` was the same view as the old `rootLayout`, and search for any other users of the old package or field. The overlay check, the `BuildInfo.value` read and the `resetPending` handling stay as they are. A test should check that after the runnable runs with no overlay shown, `mainFragmentLayout` has a transparent background, and that `resetView` is called only when `resetPending` is set.